The locals adapter has confusing names: its constructor takes a parameter called `tripsList` even though it receives locals, and the fragment transaction for the connect dialog is named `tx1`. Rename them to say what they hold, so readers aren't misled. Behavior must not change.

The LocalsAdapter constructor takes an ArrayList<Local>, but the parameter is named `tripsList` and is then assigned to `localsList`. That name suggests a trips list, which is misleading, probably because the code was copied from a trips adapter. In the connect-button path, the FragmentTransaction that adds the dialog to the back stack and shows `localsDialog` is named `tx1`. The "1" hints at a second transaction that doesn't exist. I'll rename the parameter to `locals` and the transaction to `transaction`.

This is purely a rename. The back-stack call, the "dialog" tag and the assignment to `localsList` stay as they are. Kotlin callers that pass the argument by name would break, so I should check for named-argument call sites with `tripsList =`. Positional callers are unaffected. No new test is needed beyond the existing adapter tests still compiling and passing.